The image loader we hand to the Unicorn customer-service SDK calls Glide through short, unclear names such as c_2, g, i.b, h and f, and chains one-letter methods. Nobody can tell what the calls do, and the code probably doesn't build against the Glide library the project declares. Please rewrite it against Glide's normal public API so it compiles and reads clearly. Keep the behaviour exactly as it is: the blocking load and the callback load, the requested size, memory caching left on, no disk caching, and the listener reporting success or failure.

This class implements UnicornImageLoader with two entry points. loadImageSync blocks on a bitmap request and returns the bitmap. If the wait throws ExecutionException or is interrupted, it returns null. loadImage runs the same request asynchronously and reports to an ImageLoaderListener. Both build an options object of type g and start the request from c_2.b(AppContainer.appContext). After that come a string of one-letter calls, a request listener typed as com.bumptech.glide.e.f whose callbacks take h, and a target typed as f whose callback takes d. None of these names say what they are, and there is no reason to expect them to resolve against the real Glide artifact.

The fix is to express each call by its meaning in Glide's named API. The options map to new RequestOptions with skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.NONE) and override(width, height). The request becomes Glide.with(context).asBitmap().load(uri).apply(options). The sync path ends with submit(width, height).get(). The async path attaches a RequestListener<Bitmap> through listener(...) and finishes with into(new SimpleTarget<Bitmap>). In the callback signatures, h becomes Target<Bitmap> and d becomes Transition<? super Bitmap>. I could wrap the cryptic names in a helper instead, but that keeps the unclear dependency in place. The same renaming is needed in several other classes, including VoucherAdapter and NowDeliverGoodsActivity, so I use the plain API everywhere.

The behaviour has to stay the same. onLoadFailed returns true, so the target never gets its own failure callback, and the failure reaches the listener only from there. onResourceReady in the request listener returns false, so the bitmap still flows to SimpleTarget.onResourceReady. That method is the only place onLoadComplete is called. Both paths keep their null check on listener. In the sync path, the size goes to both override and submit. That is redundant, but it is harmless, and I keep it rather than change what the request asks for.

Edge cases stay as they are. A null or unreachable uri ends in onLoadFailed, or, in the sync path, in an ExecutionException that gets caught and turned into a null return. Callers still have to handle that null, as the existing comment says. The application context from AppContainer stays the request owner, so these loads are not tied to any activity's lifecycle.

Other places need the same care. The disk cache choice must be mapped case by case, not assumed to be the same everywhere. Here it becomes NONE, but in ShopAbousDetailsActivity the value is DiskCacheStrategy.d and it maps to RESOURCE. The one-letter calls on EventBus, ActivityUtils and the SmartRefresh listener imports also need renaming to getDefault().post, startActivity and OnRefreshLoadMoreListener. The rest of the project probably needs the same sweep before it builds.

The first check is that the module compiles. After that, an instrumented test should confirm several things. loadImageSync on a valid uri returns a non-null bitmap no larger than the requested size. On a bad uri it returns null and does not throw. loadImage calls onLoadComplete exactly once on success and reports failure through the listener's failure callback. Passing a null listener must not crash either path.